The expert message thread's observer does not work. When a single message is added, the list should scroll down to it. When a page of the thread loads, its messages should be added to the list. At present neither happens, and the observer probably does not even build against the current activity and binding.

After a single message arrives, the observer notifies `messagesAdapter` that the item at `messages.lastIndex` changed. It then calls `l0(...)` on `binding.rvMessages`. That name is unclear, and `RecyclerView` has no such method. I will use `smoothScrollToPosition(messages.lastIndex)` so the list glides to the new item. `scrollToPositionWithOffset` through `layoutManager` is the other option in the code, but that jump suits a whole page. The existing `isNotEmpty()` guard and the try/catch stay as they are.

In the stream that loads a page, the callback on the `messages` response calls `addMessages(messageList)`. `messageList` is probably not defined in that scope. The page's items are probably the response's `data`, so I will pass `data` instead. The scroll to `activity.messages.size - 1` and the reset of `isLoading` follow unchanged.

A test should check two things. A pushed message leaves the list at its last index. A loaded page adds its items and clears `isLoading`.